The gallery adapter that loads frame thumbnails still calls the image loader through unclear short names and imports `ImageConstants` and `ImageClickListener` from packages the project is moving away from. It should use the image loader's normal, readable API and the current package layout. That way it builds with the reorganized code, is easier to maintain, and loads frames the same way as before.

Right now `GalleryAdapter2` loads each row's image with `f_2.b(context!!).a(...).a(com.a.a.d.b.e.NONE).a(logoView)`. The calls are unclear, but in context they mean: take a loader for the context, load the entry at `naiveUser.position` from `ImageConstants.imagesList`, turn disk caching off, and draw into `logoView`. `ImagesAdapter2`, `TopActivity` and `ImageGridAdapter` are getting the same cleanup. Their Glide calls, and `ImageConstants.frames` coming from the `util` package, show what this file should match. So I write it as `Glide.with(...).load(ImageConstants.frames.get(...)).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`. I also point the imports at `util.ImageConstants` and `listener.ImageClickListener`.

I keep the try/catch exactly as it is. An exception, including one from a position outside `frames`, is still printed instead of thrown, and the row keeps the lock state set earlier. I update the comment so it names `frames`. This adapter has no size override, unlike `ImagesAdapter2`, so I don't add one. A test should check that binding a row loads the matching `frames` entry with disk caching off, and that an out-of-range position doesn't crash the bind.